When the server returns coupons without page information, the coupon list sets its page state to null. The next load-more or refresh can then fail on that null. The screen should keep a usable page state even when the server omits it, and it should treat that case as having no more pages.

Right now, after a successful coupon response, mPage is replaced with couponWrapper.getPage() without any check. The has-more check already guards against null with mPage != null, so a missing page correctly means no more items. But mPage itself stays null afterwards. Any later code that reads mPage to build the next request, for a load-more or a refresh, probably dereferences it. That is a null failure waiting to happen.

I plan to fall back to a fresh Page when the server omits one, so mPage is never null. With that fallback in place, mPage != null becomes always true and stops meaning anything. So the has-more check should look at whether couponWrapper.getPage() was null, not at mPage. I shouldn't rely on a default Page's counts to produce false by chance. A test should cover a response with no page: has-more comes out false, and a following load does not crash.